The two gallery-pick methods in AppUtilityMethods, openGallery and openGallery2, repeat the same intent setup and try/catch and differ only in request code. Callers must keep receiving 210 and 220 as before, with the same logging on a failed launch, but without the duplication.

Right now openGallery and openGallery2 each build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, call activity.startActivityForResult, and catch any exception, only printing the stack trace. The one difference is the literal request code, 210 versus 220, which the activity uses to tell the two results apart. Any fix to the pick logic would have to be made twice, so I'll move the body into a private helper that takes the activity and the request code, and make both public methods one-line calls into it.

I keep both public methods with their names and codes because callers and onActivityResult probably rely on them. I'm not collapsing them into one public method with a code parameter, since that would force every caller to change. The failure handling stays the same: log only, no rethrow. The method comments need splitting, with the code-210 note on openGallery and the logging note on the helper. A test should check that each method starts an ACTION_PICK intent with its own request code, 210 or 220.